The logout test checks only one toast through the single-toast helper, which probably returns just the latest one. If another toast appears during the same flow, the expired-session message is missed and the test fails even though it was shown. Tests need to check whether a given toast appeared at any point.

The test helper class has a `toast()` helper that returns a single text, and `LogoutTest` compares it against "当前登录状态已失效，请重新登录". Opening the integral records while the session is expired can probably produce more than one toast, so checking one toast makes the assertion depend on ordering. Robolectric's application shadow keeps every toast in `getShownToasts()`. I'll add a `toasts()` helper that walks that list, looks up `R.id.toast_message` in each toast's custom view, and collects the texts. Toasts without a view, or without that TextView, are skipped, not treated as errors.

I'm keeping `toast()` as it is for other callers. In `LogoutTest` I'll assert with `contains` and pass the list's `toString()` as the failure message, so a miss shows what was actually displayed. The same flakiness shows up elsewhere: member packages and empty fans/follow tips load asynchronously, so those assertions should wait through `driver.await` with a five-second limit.